Three problems in the main screen need fixing. In the save dialog, typing a title on a hardware keyboard does nothing, because every key press is swallowed, not only Back. If ad consent arrives after the activity is created, the banner never reaches the adapter that needs it. The database is not closed when the screen is destroyed. Each should behave correctly.

The save dialog's key listener returns true for every key. It means to handle Back, hiding the dialog and making adView visible again, since dismiss() does not fire the cancel listener. But returning true also consumes every letter, so hardware-keyboard input never reaches the title field. The fix is to return true only when keyCode is KEYCODE_BACK. I will keep the Back branch and update the comment to match. A test should send real key events built from a KeyCharacterMap to the dialog instead of calling setText, so it fails if keys get swallowed. The same key-event step would help the scripted runner too.

The adView is created in the consent-driven banner path. If that runs after onCreate has already built m_Adapter, the adapter never receives the banner. When m_Adapter is non-null I will call setAdView on it right after adding the view, and the null check covers the earlier ordering. In onDestroy, dbManager stays open. I will close it before super.onDestroy(), and do the same in ResultsActivity.